The help screen's activity cannot receive its dependencies or use Hilt view models. The activity component does not know how to inject it, so it fails or stays unwired. It should be injected like the other activities so the help feature works.

Right now the activity component base implements one injector interface per activity: the registration, user management, promotions, social login, consent wall, MFA and vehicle select screens, among others. The generated component is cast to one of these interfaces to inject that screen. HelpActivity has no such interface, so nothing can inject it. It would be the only activity outside the Hilt wiring. The cleanest fix is the same pattern the other activities use. I'm giving HelpActivity its own injector with an injectHelpActivity method and making AppComponentBase implement it. That way the cast in the help base class succeeds. Building an ad-hoc entry point would bypass the convention.

The help base class injects once when a context becomes available, guarded by an injected flag. It sets up the saved-state holder only when the application is a GeneratedComponentManager and clears the holder in onDestroy. HelpActivity probably has to extend this base. The generated component implementation also needs the concrete injectHelpActivity body, which still needs a look. A test should launch HelpActivity and check that its fields are injected and that it gets a Hilt view model.